XHTML pages from back-end applications lose their relative links: the parser doesn't know which URL the page came from, so links and images resolve to the wrong place. After the filter builds an XForms document for a response, later processing of that request can't tell a fresh document was just made. The filter's startup also doesn't prepare the applications directory alongside the repository. Finally, the debug dump of back-end response headers no longer compiles, because the response wrapper now returns header names as a collection rather than an array.

Today the filter works out a base URL string for each request, parses it into a URL, and stores it on the service context. The XHTML parser never sees that string, so relative hrefs in back-end XHTML have nothing to resolve against. I'll hand the string to the xhtml Util's document base URL before the try block that builds the URL, so the parser gets it even when the parse fails. I still need to check whether Util keeps this per thread or as a single static value. If it is a plain static, concurrent requests could overwrite each other's base.

In the XForms path, right after the session stores the document and the document gets its id, I'll mark on the service context that this request produced a new XForms document. Later stages can then tell a first load apart from a follow-up submission without guessing from the result type. That method will also declare SdkException. Probably something it calls now throws it, so I need to confirm the exact source, and the callers have to handle it or pass it on. During init I'll set up the applications directory right after the repository, before XML validation and the session monitor start, so anything those steps touch is already in place.

For the header debug log, getHeaderNames now returns a collection, so I'll convert it to a String array with toArray and keep the loop as it is. The existing null check becomes meaningless after the conversion. If getHeaderNames can ever return null, the toArray call fails first, so I should confirm the wrapper always returns a collection.

Tests should check three things: a back-end XHTML page with relative links and images resolves them against the page's own URL, the new-document flag is set only on the request that created the document, and the header debug output lists every back-end header.